The settings pane's style radio listener and the number wheel's scroll listener have names ending in "2" (StyleCheckListener2, WheelScrollListener2). The suffix says nothing about what each class does or who owns it. Give both classes names that say what they are for, so readers can find them without guessing. Behaviour stays the same.

GameSettingsPane keeps a StyleCheckListener2 field. It builds one in its setup, passing itself in, and attaches it to the style radio buttons. That listener saves and reports the checked style and unchecks the other radios. In the same way, NumberGuyFragment adds a WheelScrollListener2 to its wheel, which draws a question when a spin ends. The trailing "2" is unclear and gives no hint of the owner or the purpose, so I am renaming the classes to SettingsStyleCheckListener and NumberWheelScrollListener. The wheel listener's constructor parameter is called "flucker", which is also unclear, so I am renaming it to fragment to match the field.

This is a pure rename, so no logic changes. I need to update the field type and the constructor call in GameSettingsPane, the addScrollingListener call in NumberGuyFragment, and the class files themselves. Both classes are package-private, but I should still search the project for any other reference to the old names before I finish. There is no behaviour to test. A clean compile is the check that matters, with radio exclusivity and the wheel's end-of-spin question still working.